In the new-feed filter list, checkboxes show the wrong checked state after scrolling. A recycled row keeps whatever state the previous row had, and toggling it can report to the wrong row. Each row should always show and report its own checked state, whatever view it reuses.

Right now `NewFeedFilterCheckBoxItem.bind` only sets the text on the root checkbox. The class comment says the checked state is applied once, when the view holder is created. Groupie recycles views between rows, so a reused checkbox keeps the checked state of the row that had it before. Any listener attached at creation time also keeps calling that earlier row's callback. The fix is to apply the state on every bind. First I clear the listener, then set `isChecked` from `checked`, then attach a new listener that calls `onCheckedChanged`. The order matters: if I set `isChecked` while the old listener is still attached, it fires and reports a change the user never made, possibly for the wrong row.

Whatever sets the state at view-holder creation still needs a look. Once bind covers it, that setup is probably redundant and could conflict. I'll update both doc comments to match the new behavior. A test should bind a checked item and then an unchecked item to the same binding. It should assert the checkbox ends up unchecked and that `onCheckedChanged` is not called during binding. After that, toggling the checkbox should call only the second item's callback.